The Robolectric tests fake GPS fixes in three separate ways. ChecklistTest has its own private fix helper. NodeTest builds a Location and hands it to the shadow manager. WorkflowTest writes the whole Location setup inline. The checks on the pushed location message over the AI websocket are also copied between ChecklistTest and WorkflowTest. Each test should be able to report a fix in one line, with whatever accuracy it needs, and check the pushed fix the same way everywhere. As things stand, any change to how a fix is faked or how a push is checked has to be made in several places.

Today each test class handles fixes on its own. ChecklistTest has a private fix(latitude, longitude) helper that gets the LocationManager from the app and simulates the location through the Robolectric shadow. NodeTest's static fix returns a Location with accuracy 5f, and the test calls shadowOf(lm).simulateLocation itself. WorkflowTest builds the Location inline with accuracy 5f. ChecklistTest and WorkflowTest then repeat the same block: wait until gateway.pushed is non-empty, parse the first message, and assert userId "engineer1", the task number, longitude "121.4737" and latitude "31.2304".

I'll move both pieces into the shared AppTest base. The first is a protected fix(latitude, longitude, accuracy) that builds a GPS_PROVIDER Location stamped with the current time, simulates it, and idles the main looper. The second is awaitPushedFix(gateway, taskNum), which takes the task number as its only variable. I'm making accuracy an explicit argument instead of a fixed default. The callers differ: ChecklistTest passes 8f and the NodeTest and WorkflowTest callers pass 5f. The accuracy could also matter to range checks in the app, so hiding it would be risky. The coordinates in awaitPushedFix stay fixed because both callers push the same point. I'll say that in its doc comment.

After the move, the old helpers go: NodeTest's static fix and ChecklistTest's private one. Imports that are no longer used need trimming in all three test classes, including Location, JsonParser and ShadowLooper where they drop out. NodeTest and WorkflowTest still use LocationManager elsewhere, so that import stays there. The existing assertions on sign-in, refusal and the pushed payload are unchanged, and they remain the check that the refactor keeps behaviour the same.